The BMI tracker screen cannot get at the data it needs from its view model. BmiTrackerFragment is written in Java and reads the model's state directly as fields: the live data, the order, the weight, average, min and max series, the month and year labels, and the BMI statuses. It also reads the weight series in the display unit and the matching statuses under its own names. Several of these are private or reachable only through getters, so the screen cannot be built against the model. The fragment should be able to read all of this state as it is written, without any change to what the data contains.

TrackViewBmiModel keeps its state in ordinary Kotlin properties. From Java, those are reached only through generated getters and setters. Some of the label and status lists, such as monthLabels, bmiStatuses, yearLabels, monthLabelsInUnit and yearLabelsInUnit, are private, so Java cannot reach them at all. The unit-converted series, weightValuesInUnit and bmiStatusesInUnit, are private too. BmiTrackerFragment reads this state as plain fields, and it reads the unit-converted weights and their statuses as listWeightPercent and listWeightPercentColor. Every one of those accesses fails today.

I could rewrite the fragment to call getters. The other changes in this set go the opposite way, though: the row handlers and TimeRanges get fields and aliases under the names they already read. So I annotate the model's properties with @JvmField and make the needed lists public. For the two unit-converted series I add listWeightPercent and listWeightPercentColor as vals initialised to the same list instances. Both names then refer to one list, and anything the model writes into weightValuesInUnit or bmiStatusesInUnit shows up through the alias with no copying. I keep those two backing lists and weightValuesInUnit private, so the Kotlin side keeps its names. I leave loadJob as it is. One side effect is that @JvmField on the MutableLiveData vars lets Java reassign them, which the getters and setters already allowed.

The fragment still needs a look to confirm it reads exactly these names and nothing more. A test should check two things. The fragment must compile against the model. After the model fills its lists, listWeightPercent and listWeightPercentColor must be the same instances as the in-unit lists, so they always hold equal contents.